The text-input composable lambdas, starting with SendCryptoTextContent, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. This hides what the value is and makes the code hard to read. They should be typed as Compose's `Modifier` so the API reads plainly and matches other callers.

SendCryptoTextContent is a Function2 that keeps text, onValueChange, a modifier and flags. The constructor ignores the changed argument and passes flags through as they are. The modifier field and its constructor parameter use the type `androidx.compose.ui.h`. That name is unclear. From its role, it is probably the Compose Modifier, so I want to name it `androidx.compose.ui.Modifier`. I will change only the type, not the field order, the constructor arity or how flags and changed are handled.

This cannot be done in one file. Many sibling lambdas, such as TextInputRenderer, InputFieldLambda, DepositFiatTextContent, PasscodeFieldContent and both TextFieldWrapper classes, use the same type. Locals inside invoke bodies use it too. All of them have to move together, or values passed between them will not type-check. I should also check the callers that construct these classes, and confirm that `Modifier` really resolves in this project. Other unclear types, such as `androidx.compose.ui.text.c` and `h3`, I leave alone. A compile across all the touched classes is the main check. A test should confirm that the modifier is stored and forwarded unchanged.